The module-level struct functions that take a buffer (pack_into, unpack, iter_unpack, unpack_from) each repeat the same handling. They look up or build the Struct for the format string, and if that fails because the format is bad, they give the acquired buffer back before re-raising. These four copies are identical, and any one could drift from the others. I want this cleanup in one place, with the same behaviour as today: the buffer is still released when the format is rejected, and the same exception still reaches Python code.

Today each of the four specializations does the same thing. It declares a PStruct, calls getStructNode.execute with inliningTarget, the module, the format and constructStructNode inside a try block, and on PException calls releaseUncached on the buffer and rethrows. Only after that does it hand the Struct to the pack-into, unpack, iter-unpack or unpack-from node. There is already a doc comment sitting above releaseUncached that says acquired buffers must be given back when the format turns out to be wrong. It describes exactly this pattern, but nothing actually owns it.

I'll pull the try/catch into one private static helper next to releaseUncached. It takes the inlining target, the GetStructNode, the module, the format, the ConstructStructNode and the buffer, and returns the PStruct. Each specialization then shrinks to a single assignment followed by its existing execute call. I'll move the existing comment onto the helper and reword it to say what the helper returns.

A static helper fits here because the cached nodes are all already parameters of the specializations, so I just pass them through. The alternative would be a separate node class, which is more machinery than a four-line try block needs. The helper is not a TruffleBoundary itself. That keeps getStructNode.execute on the fast path, and only the uncached release stays behind the boundary as it is now.

The semantics have to stay exact. Only a PException coming out of the struct lookup triggers the release, and the same exception object is rethrown. Errors raised later, inside the pack or unpack nodes, are not affected by this. Whatever those nodes do with the buffer today stays as it is.

This goes together with the parallel cleanup in the Struct builtins, where the pack_into and unpack_from offset checks are being folded into one shared routine. There the error order has to stay the same: the near-end error for a negative offset, then the range error, then the too-small error. Tests should check that calling the module functions with an invalid format on a bytearray or memoryview still raises struct.error, and that afterwards the buffer's export has been released. Resizing the bytearray should succeed, where a still-held export would block the resize. Tests should also check that valid formats still pack and unpack as before across all four entry points.